Suspend-style methods such as startCall in OrcaRsysSdk use the opaque types _5VR and _1XI for their continuation parameter and suspension marker. This makes the coroutine contract hard to read and check. These methods should use the standard Kotlin coroutine continuation and suspension-marker types instead, consistently across the codebase.

Right now startCall takes a _5VR as its continuation. Inside, it compares against _1XI.COROUTINE_SUSPENDED to decide whether it suspended. The method follows the usual state-machine shape. It either reuses its own DeletionSuspendState frame or builds a new one. Then it reads state.result and branches on the label: 0 for the first entry, 1 for the resume after initCall, and anything else throws. The names are unclear, though the usage matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Naming those types directly makes the contract readable, and the behaviour should stay the same.

I swap only the imports, the parameter type and the marker's type and reference. I leave the state machine alone. startCall overrides RsysEngine, so the interface's signature probably has to change too, and so do the other implementers and callers. The same swap applies in CombinedFlow3, MappingFlow, JobQueue, SuspendRetryKt and the other suspend helpers, so the marker identity stays a single object everywhere. A test should pin down that startCall still returns the suspension marker when initCall suspends, and returns the unwrapped result on resume.